After a promo code is accepted, the promo code test only checks that the playlist was requested from the server a second time. It never checks what the user actually sees. The test should show that the pack's channel ("Кино Премьер") is locked before the dialog is closed and unlocked in the channel list afterwards. That ties the test to user-visible behaviour rather than to how many requests the app makes.

Today the activation path in PromoCodeTest waits for the success text "Подписка \"Кино\" активирована до" plus a date. It then clicks promo_activation_button and waits until server.requests() contains "POST /api/v1/playlist" exactly twice. That count is an implementation detail: if the app refreshes differently, the test breaks even though the channel still unlocks. It also says nothing about whether the list reflects the purchase. I want to check the channel row directly with AppScreens.row("Кино Премьер") and its blockImageView. While the success dialog is still up, the lock should be shown, which pins the "before" state. After the click, I await a row for the channel whose lock is no longer shown.

Edge cases matter here. The row can be missing for a moment while the list rebuilds, so the wait has to allow for a null row before it reads the lock. The first assertion relies on row() searching past the dialog's window down to the activity's list. row() walks windows from the top down, so it should find the list under the dialog. Alongside this, AppScreens can share one top-down window search across text, view and row through a single helper. Collections is no longer needed in this test, and assertTrue has to be imported.